When the employee location report is run for a specific chosen time, the location-age check still measures staleness against the current time. Employees whose location was fresh at the chosen moment get dropped. Separately, the full department path can come out wrong when a department has no known name. Both should be fixed.

The location-age filter computes whole minutes as (nowDate − xLocationActDate) / 1000 / 60, truncated, and returns early when that exceeds allowMinutes, unless allowMinutes is 0. The settings already distinguish a spec-time mode through isSpecTimeSelected and timeDate. In that mode the reference point should be timeDate and not nowDate; otherwise a historical report compares old locations against today and discards nearly everyone. I'll pick the reference date once, falling back to nowDate when no specific time is selected, so the live behaviour stays the same. Truncation and the allowMinutes == 0 bypass stay as they are. A location stamped after the chosen time yields a negative delta and passes, which is probably acceptable. A test should pin a chosen timeDate with a location a few minutes before it and check that the row survives, while the same data in "now" mode is filtered out.

In getFullDepName, depToName.get can return null even when the PersonalDataItem exists. The current concatenation then produces a literal "null" segment. Treating a missing name the same as a missing dep, and returning an empty string, avoids that.